Several Robolectric tests each carry their own copy of the code that takes the activity or service the app just started and brings it up the way the system would. There is a private `runStartedService` in the upload speed test, a hand-rolled loop in the app-start walker, and inline `buildActivity` calls in the Splash and Auth tests. The shared test helpers should cover both cases, so each test stops repeating this plumbing and the copies cannot drift apart.

The shared helpers already have `startNextActivity(application)`, which takes `nextStartedActivity`, resolves its component class and runs `Robolectric.buildActivity(...).setup()`. That only works for the next started intent, though. The app-start walker has an intent of its own, from the launch intent or from polling, so it duplicates the `Class.forName` cast. I'll split out a `startActivity(intent)` that does the resolve-and-setup, and make `startNextActivity` a one-line delegate to it. That way the walker, Splash and Auth tests can all use the shared path. Splash can still assert on the started class by checking the returned activity's class name before casting.

For services, the upload speed test's private helper pops `nextStartedService`, asserts the component is the expected type, then creates it and gives it a start command. `BroadcastingSupport` does almost the same but returns the service. The shared version should take the application and type, keep the component assertion, and return the service as `T`. `BroadcastingSupport` has to keep its own `awaitUntil` on `peekNextStartedService`, because the app starts the service off the main thread, and then delegate to the shared helper. A call with no pending service would fail on `intent.component!!`. That seems acceptable as a test failure. The existing speed-test, broadcasting and splash tests should still pass through the new helpers.